UpdateAddressParams, and several sibling classes such as AddAddressParams, PaymentMethodModel, EmptyLayoutItem and SearchTerm, check required arguments and compare fields through an unclearly named helper, q_2, with methods f and a. Nobody reading the code can tell from those names what is checked or how equality behaves. I want these classes to use the standard Kotlin runtime's well-known null-check and null-safe equality instead. They should behave the same: required strings still rejected when null, optional ones still allowed, equality unchanged. This makes the classes readable and consistent with each other.

Today the UpdateAddressParams constructor passes seven strings (id, firstName, lastName, street, postalCode, city, phoneNumber) through q_2.f along with their parameter names. regionId and vatId skip that call, so they are effectively nullable. equals then walks a nested chain: q_2.a on each string field, a plain == on defaultShippingAddress, and q_2.a on regionId and vatId, returning true only when every step passes. From how it is used, q_2.f looks like a required-parameter null check and q_2.a like a null-safe equality. The name, though, tells a reader nothing, and that is the whole problem.

The obvious fix is to point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those have documented meanings and are exactly what the surrounding Kotlin-style data classes expect. I could instead rename or wrap q_2 locally, but that would keep a private indirection alive across many classes. Sibling files like AddAddressParams, PaymentMethodModel, EmptyLayoutItem, AddShippingNotesParams, AddShippingMethodParams and SearchTerm get the same treatment, some with an import and some fully qualified, so the code base ends up uniform. Other callers of q_2 probably exist elsewhere and still need a look. The Kotlin runtime also has to be available at build time, which I should confirm.

For this file the import of xu.q_2 becomes an import of Intrinsics. The base class l_2 stays as it is. The set of checked parameters must not grow or shrink: regionId and vatId stay unchecked, so a null there is still accepted. The order and shape of the equals chain stay the same, and so does the boolean comparison. The class comment still says the strings go through q_2.f, so its wording needs a look as well.

A test should pin down several things. Constructing with a null in any of the seven required strings must fail, and the failure should name the offending parameter. Null regionId and vatId must construct fine. Two instances with null regionId on both sides must be equal. Instances that differ only in vatId, only in defaultShippingAddress, or only in one required string must not be equal, and an instance compared with itself must be equal.